In the plot legend, signal colors can land on the wrong plotted series after the legend is sorted. Removing a signal also leaves its row stuck in the legend. The legend colors should match the plotted data, and a removed signal's row should disappear completely.

When sortLegendBox rebuilds the legend, it gives each signal a new color and calls gp.setColor(j, clr). Here j is the signal's position in the sorted vector. The plotter, though, keys colors by dataset number. Once sorting reorders the signals, position and dataset no longer line up, so the legend and the curves show different colors. Using tmpSig.dataset ties the color to the series the plotter actually draws.

The removal problem comes from how the legend is laid out. sortLegendBox wraps each checkbox in an outerPanel row and adds that row to legendPanel. The removal code still calls legendPanel.remove(si.ck). The checkbox is not a direct child of legendPanel, so nothing is removed. The fix is to remove si.ck.getParent(), and only when that parent is non-null, since a checkbox not yet placed in a row has no parent.

Tests should check two things. First, after the legend is sorted, each signal's color should match its dataset's color in the plotter. Second, removing a signal should reduce legendPanel's component count by one.